Several small bugs in the map scene trouble play.

Consecutive messages in the message queue are not all cleared. Consecutive dead enemies in the actor list are not all removed, so a corpse can linger for a frame or more.

The automatic potion logic never cancels once health or mana has dipped below half. If the player recovers above half before the delay runs out, a potion is still drunk.

The energy icon in the HUD draws nothing for energy values between zero and the lowest threshold.

All of these should behave as expected.

Two loops remove elements from a Vector while walking it by index: the messageQueue loop and the actors loop that drops enemies with hp[0] <= 0. After removeElementAt(i), the next element shifts into slot i. The loop's increment then skips it, so two expired messages or two dead enemies in a row leave the second one behind until a later pass. Stepping the index back right after the removal is the smallest fix and keeps the loop shape. Iterating backwards would also work, but in the actors loop bossIndex is set to i while walking. Reversing the order could change which boss index gets recorded. Stepping back keeps the forward order intact. Still, bossIndex is taken before the removal in that loop, so I should check whether a later removal can shift the boss and leave the index stale.

For the potions, hpLow is set with a timestamp when hp[0] drops below hp[1] >> 1. Once set, nothing clears it. The 500 ms timer then fires even if the player has healed back to half or more. I'll add a branch that resets hpLow, hpPotionReady and hpLowTime whenever HP is at or above half. I'll do the same for mpLow, mpPotionReady and mpLowTime using mpValues. The boundary matches the existing comparison: strictly below half arms the timer, and exactly half disarms it. The existing comment gets a line saying recovery stops the timer.

In the HUD, the energy icon chooses frame 9, then frame 8 for energy[0] >= 10. The last branch tests energy[0] == 0, so values from 1 to 9 draw no icon at all. Making that last branch an unconditional else covers them with frame 7, and zero is still handled the same.

Tests should cover:
- two adjacent expired messages both gone in one pass
- two adjacent dead enemies both removed
- no potion drunk when HP or MP recovers within 500 ms
- the frame drawn at energy 5